The home activity observes an activity-scoped MenuViewModel, but that view model offers almost none of what the screen needs. The cart list and its total, session expiry after a long background pause, sign-in and address state, the checkout step to continue with after a login, order-mode reset, support number, data reloads and adding a recommended product all have to be reached through it. Today the activity has nowhere to get these from, so the home screen cannot work. The view model should expose this state and these actions, reusing the behaviour it and its navigator already have.

MenuViewModel extends CheckoutViewModel2 and already does most of the underlying work. It has discountEvents and addressEvents, getSavedAddress, clearUserSession, clearCartTable, handleCartValidation, addProductToCart, computeOrderStatus, lineTotal, and a navigator that reaches the repository and data manager. The home activity, though, needs a narrower set of calls and observables in its own terms. Rather than having the activity call into the navigator or PrefManager directly, I add a block of thin members at the end of the class that delegate to what already exists.

The new state is small. There is a LiveData of cart rows, a one-shot Event for the cart total, an Event for the checkout step, a mapSelection holder, a lastPausedTime, and two flags, homeVisible and initialized. Calling setHomeVisible(true) also sets initialized, and nothing clears it, so isInitialized means the home screen was shown at least once in this activity. refreshHomeState only marks the screen visible. refreshCart reads navigator.getCartItems and publishes the rows. It then sums lineTotal for each row into a float and posts the result as an Event, so a rotation does not replay the total. A null list gives a total of 0.

Session handling goes through a thirty-minute constant. isSessionExpired holds only when lastPausedTime is above zero and the elapsed time is strictly greater than the timeout. An unset time of 0 therefore never counts as expired, and the activity can reset it by writing 0. checkSession re-fetches the configuration through navigator.hitConfigAPI, and getSessionConfig reads from SessionManager.

retryPayment(orderMode) carries the only real logic. If navigator.getCurrentAddress is null, or its delivery type is 3, I treat the address as unusable and post an AddressCheckoutModel for checkout with the given mode. Otherwise I post computeOrderStatus as the checkout step. requestAddressSelection uses the stored order mode from PrefManager instead. onCheckoutLogin tracks begin-checkout with the stored cart. hasSavedAddresses reads the current value of navigator.observeAddressCount, which is probably null until something observes that LiveData. In that case it returns false, and the activity's call sites need a look to make sure that is acceptable. getExternalUrl returns the nutrition info URL, and its note ties it to getStoreName, a link that is unclear and that I should check.

The remaining members delegate one-to-one. Login mode and customer care come from PrefManager, clearing the order mode saves an empty mode, and there are setters for logged-in and address-reset-pending. getProfile, syncMenuHomeAddressData with false and the current menu ids, and reInitCacheManager go through the navigator. saveCartTotals forwards to handleCartValidation. addRecommendedProduct builds a CartProductItem from the product's id and selling price with the given quantity, then calls addProductToCart. The home activity and its related screens have to move onto these calls, and the MenuItem2 field rename and the new QR view model belong to the same effort.

Tests should pin down several cases. isSessionExpired should be false for an unset time and for a time inside the timeout, and true past it. refreshCart should post 0 for a null cart and the sum of line totals otherwise. retryPayment should request the address screen for a null address and for delivery type 3, and post the order status for any other address. setHomeVisible(false) should leave isInitialized true once it has been set. addRecommendedProduct should pass the product's id, its selling price and the requested quantity through.